PhotoFrameActivity's selectFrame carries dead local variables: a cast of the marker and a copied constant, neither ever read. Also an import that only served that cast. This clutter hides what the method really does and triggers unused-variable warnings. The method should read cleanly with identical behaviour.

In selectFrame, the marker argument is cast to SerializableMarker into serializableMarker, and later AppConstants2.constant01 is copied into constantValue. Nothing reads either local afterwards. The method stores index in position, checks storage permission, and then either returns a result and finishes, or reads the loader and full-screen-ads preferences before showing an ad. Dropping the two locals, and then the SerializableMarker import that only the cast needed, leaves that flow unchanged. The same kind of unused locals in SplashLayout and PhotoEditorActivity is being cleaned up alongside this.

There is one subtle edge. The cast would throw ClassCastException if a caller passed a non-null object other than a SerializableMarker, so removing it quietly makes selectFrame more lenient. Since the value is never used, I would rather not keep a cast only to get that side effect. I still want to check the callers of selectFrame to confirm they always pass the expected type. Reading the static constant has no visible effect. The existing frame-selection paths, with and without permission, are what any test should cover.